The Poem Writer tool builds its prompt with the chosen structure and syllable count glued straight onto the preceding words, so the AI receives text like "poetic structureHaiku". The Email Reply prompt has the same gap. Both should read with proper spacing so the model gets a clean instruction.

In PoemFragment the prompt string concatenates " & keep the poetic structure" directly with structure and "verse to be" directly with syllables. There is even a comment noting the missing space, so the run-together text is known but was never fixed. EmailReplyFragment does the same with "Write a reply to this email" followed by emailContent. The fix is simply to add the trailing space inside those literals and drop the now-wrong comment. Adding the space at the literal keeps it in one obvious place, unlike trimming or padding the user values.

The existing poem test only drives the screen and asserts nothing about the prompt. I want it to take the prompt from answered(...) and check that it contains "poetic structure Haiku" and "verse to be 7", with the prompt as the failure message. The email test in WriterScreensTest should check the full prefix "Write a reply to this email Can we meet? to ", because the current prefix check passes even without the space.